The local album page no longer builds against the reworked shared image helper. The helper's selection list, its "selection changed" flag, its thumbnail-size setter and its thumbnail store now have different names. The margin helper also appears to expect a concrete hash map. The album page should work with the helper as it now is. A photo taken with the camera must still reach the feedback page through the shared selection. The nine-item cap must still hold. Thumbnails must load from the helper's shared cache. Without this, the feedback flow cannot be built or used.

Right now `LocalAlbum` talks to `LocalImageHelper` through `selectedImages`, `imagesChanged`, `setImageSize` and `displayConfig`. The helper now keeps the user's choice in `selectedFiles` and marks a change with `isResultUpdated`. It stores the thumbnail side through `setThumbnailSize` and holds thumbnails in an `LruCache` called `thumbnailCache`. `LocalAlbumDetail` already reads and writes `selectedFiles` directly. This page has to follow, or the two pages stop sharing one selection. I could add the old names back to the helper as aliases. I'd rather not: two names for one shared list and one flag invite a later edit that updates only one of them, and the feedback page depends on the flag being cleared in one place.

The camera path keeps its behaviour. After the photo's rotation is read, the item goes into the shared selection and the flag is set so the caller rebuilds its thumbnails. The page then closes after the delay it already uses. The camera button still checks against a fixed 9, not `maxImageNum`, and compares with `>=`, so the tenth capture is refused with the toast. `ThumbnailLoader` is built from the helper's cache now, not from a display config. Its constructor still needs a look to confirm it takes that `LruCache`. The margins map becomes a `HashMap` because `BaseActivity` makes the same switch. `WindowUtils.setMarginsFromMap` probably now takes a `HashMap`, and I should check that signature.

A test should pin down three things. After a camera capture, `selectedFiles` grows by one and `isResultUpdated` is true. With nine items already selected, the camera button shows the limit toast and does not start a capture. `thumbnailSize` should equal the size computed on this page, and thumbnails should go through the shared cache.